List rows and grid cells with no picture, or whose picture is still loading or fails to load, currently show an empty image area. Users see gaps instead of a consistent placeholder. Wanted: the plain news placeholder shown whenever an image is missing, still loading, or fails, then replaced by the real image once it arrives. Tests should confirm that a list row without a picture shows the placeholder and that a grid icon with a valid URL ends up showing its real image.

Today the one-argument ImageLoaderUtil.display(view, url) passes 0 as the default resource. The three-argument overload only uses a default when it is not 0, so these callers get nothing while loading, nothing for an empty URL, and nothing on failure. The ImageView stays blank. The fix is to have the convenience overload pass R.drawable.news_default_bg, which needs the app's R import. I prefer this to passing the resource at each adapter call site, because every caller of the short form gets the placeholder at once and no caller can forget it. Callers that pass their own defaultRes to the longer overload probably keep their current behaviour, but I still need to check whether any screen really wants a blank area and relies on the short form.

For tests, the first item of the pulled list has no picture, so its ivLvyouImg should report news_default_bg through Robolectric's shadowOf(drawable).getCreatedFromResId(). The service grid is the opposite case. Its first ivIcon starts with the placeholder, and the test should wait until the drawable is no longer created from news_default_bg, which shows the real image replaced it. Because the placeholder is always set now, getDrawable() should not be null when the shadow is read. I'll add the ImageView and shadowOf imports to the test.